The view binding classes, including the one for the parental control password screen, look up each child view through a helper named `a_2.a` from a package `d6`. That name says nothing about what the call does, and it ties hand-maintained binding code to an unclear internal dependency. I want the bindings to use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and depend on a supported library. Behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-view failure. The other binding classes need the same cleanup.

Today `ParentalControlPasswordBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a resource id, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out if it is null. It does this for back, btnSave, btnSubmit, the three password EditTexts, layoutBack, layoutSuccess, mainLayout, txtMessage and txt_title_reset_password. The coordinator layout is never looked up; it is just the root view cast to CoordinatorLayout. The `d6.a_2` import is the only reason this file depends on that package, and the name tells a reader nothing. From the call sites, `a_2.a` seems to take a root view and an id and return the matching child or null. That fits `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper real generated bindings call.

The fix is a direct swap. I replace the import with `androidx.viewbinding.ViewBindings` and change each `a_2.a(rootView, id)` call to `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the null checks, the order of lookups and the point where `id` is assigned, because the error after the block reports whichever id failed first. I could write an inline `rootView.findViewById(id)` instead. That would also work for this screen, but the other bindings changing alongside this one all move to `ViewBindings`, and using one shared helper keeps them consistent. It also keeps them close to what the build tooling would generate, and if the generator is enabled later the switch is trivial. One thing still needs a look: that the `viewbinding` artifact really is on the module's classpath. If it is only there through a transitive dependency, it should probably be declared directly.

For edge cases, `findChildViewById` returns null for a view that is absent, so the `break missingId` path behaves as before. A view of the wrong type still throws ClassCastException at the cast, not the missing-view error, and that does not change. The comment on the mapping is also unaffected: edtCnfPwd feeds edtConfirmPassword, edtCurrentPwd feeds edtCurrentPassword, and edtPwd feeds edtPassword. I should make sure that lookups nested inside included layouts, if any exist, behave the same way with the new helper as they did with `a_2.a`. I am inferring their equivalence from call sites rather than from the helper's own code.

The same rewrite goes into the other bindings: NotificationPreferencesBinding, PostClipBinding, HashTagBinding and more. HashTagBinding also stops using `R.ResourceIds.*` and uses `R.id.*`, so I should check that no remaining class refers to either old name. Once no binding uses `d6.a_2`, I can grep to confirm that, and then decide whether the helper can go entirely. Some lines now run past the usual width, for example the txtMessage lookup, so I may want to wrap them the way txtTitleResetPassword is already wrapped.

A test should inflate the parental control password layout and call `bind`. It should assert that every field is non-null and that `coordinatorLayout` is the root. A second case should bind a root that lacks one id, such as btnSubmit, and assert that the NullPointerException names that id. That pins down that the lookup order and the missing-view reporting stay the same.